The URL screen crashes when the server answers with status code "30" while the URL list first loads, because no add-URL dialog is open yet. Separately, a freshly opened add-URL dialog can treat its empty fields as already valid, carried over from an earlier dialog. Both should be fixed.

In the response handler, the "30" branch always calls addUrlDialog.dismiss() before building an AlertDialog with responseString. That branch is probably reached from the first list request as well as from the add flow, and on the first list addUrlDialog has never been assigned, so it throws a NullPointerException. I only need to skip the dismiss when the field is null; the message dialog should still appear. I could also check isShowing(), but the null case is the actual crash, so a null guard is the smallest fix. I should still check whether any other branch dismisses the same field without a guard.

aliasValid and urlValid are fields, and the method that builds the add-URL dialog never resets them. A second dialog therefore starts with whatever the last one left, possibly true, before the user has typed anything. I will set both to false right after setView, before the text watchers are attached. Tests should cover two things: a "30" response with no dialog open shows the message without crashing, and reopening the dialog after a valid entry starts with both flags false.